When a merchant checks a ticket whose seat string has a seat but no grade (for example just "A区"), nothing guarantees the verification screen handles it. It should show the seat as is and leave the grade blank, without failing.

The verification screen, VerificationActity, takes the ticket's QR code through the "COUPONSID" extra. It loads the matching order and fills the title, seat and grade views. The order's skus value probably gets split into a seat part and a grade part, so a skus with no grade is the case where this split could break. That is the behaviour I want pinned down: the full seat string goes to tv_seat_msg and tv_seat_grade is the empty string. Null text or a crash would both be wrong. I still need to read how the activity splits skus to confirm it already does this. If it does, the work is a regression test. If not, the activity changes as well.

The test adds an order to "whk_orders" with qr_code 'Q300' and skus 'A区', status 0, type 1, and shop and date fields. It opens the screen with that code. Loading probably happens off the main thread, so the test awaits until tv_title reads "剧院演出票" before asserting "A区" for the seat and "" for the grade.